On the image grouping setting screen, the two options ("single note" and "individual note cards") can appear more than once after the view is recreated, for example after navigating back to it. The list should always show exactly these two options, in the order that matches the stored values.

In this setup code, mSelectedPosition is read from the user preferences' image group setting. Then two strings are appended to mItemList: the single note label at index 0 and the individual notecards label at index 1. mItemList is probably a field that outlives the view. If the fragment's view is created again while the fragment instance is kept, the same two items are appended to an already filled list. The RecyclerView then shows four or more rows. Positions past 1 no longer map to stored values, which breaks the index contract the comment insists on.

The simplest fix is to clear mItemList just before the adds, so each pass rebuilds it from scratch. I could move the population into a one-time spot or guard it with an emptiness check. Clearing is simpler, though, and it also picks up fresh resource strings after a locale change. I still need to check whether the adapter is built from mItemList right after this point; if so, it sees the cleared-and-refilled list. A test should recreate the view twice and assert the adapter count is exactly 2, with the single note option at index 0.